The application class keeps its SessionManager instance in a static field named `dataManager`. The name hides what the field holds and makes call sites across login, settings and profile code harder to read. The field should be named for the session manager it holds, with behaviour unchanged.

Today `ZalvoTiaApplication.dataManager` holds a `SessionManager`. Callers lazily fill it with `SessionManager.getInstance()` when it is null, then call `hasPhone()`, `isPhoneBound()`, `login()`, `updateToken()` or `prepare()` on it. In RegisterActivity's onCreate, that null check runs before `isBinding` is derived from `hasPhone()`. That derivation only happens when neither `isBind` nor `isFromSwitchAccount` is set. The problem is the misleading field name. I'm renaming it to `sessionManager` rather than adding an alias, so there is one name and no two fields can drift apart.

Because the field is public and static, every reference has to move together, or the build breaks. That covers RoomHistory, PersonalCenterFragment, LoginRequest, SettingActivity and probably more files that still need a look. The lazy-init guard stays at each site. There is no new logic to test. A build, plus a quick check that registration still computes the binding state from the phone check, is enough.